The playlist manager service calls the playlist loader and expander by method and field names that no longer match their current API. It loads and saves the saved playlist, checks its age, and expands it with extra tracks using `readHeader`, `savedAt`, `readPlaylist`, `write`, `coverArt` and `addTracks`. The loader now offers `load`, `timestamp`, `getPlaylist` and `save`. The expander now has `image` and `expand`. Until the callers match, this code is out of step with the shared classes. Load, save and expand should behave exactly as they do now.

Right now the load path records `currentTimeMillis`, then calls `readHeader`. It returns null if the loader is cancelled or has failed. It then computes the age from `savedAt`. If `maxAgeMillis` is positive and the age is negative or larger than it, the status becomes STALE. Otherwise the service calls `readPlaylist` and sets FRESH. The save path calls `write` and then broadcasts PLAYLIST_SAVED. The expansion path copies `author`, `category`, `description` and `coverArt` onto the expander, then calls `addTracks(...).build()`.

The loader and expander classes have settled on `load`/`getPlaylist`/`save`/`timestamp` and `image`/`expand`. Sibling playlist managers are being moved to the same names. The fix is to rename the call sites in this service to match. The other option, keeping aliases on the shared classes, would leave two vocabularies side by side. The existing `isCancelled` and `hasFailed` checks already use the current names, so they stay as they are. The timing is unchanged: the current time is still taken before `load`. I'm assuming `load` fills in `timestamp` the way the old header read filled in `savedAt`. That assumption probably needs a quick look at the loader.

A test should pin down the age rule at its edges. A non-positive `maxAgeMillis` should accept any age. A negative age should be STALE. An age just over the limit should be STALE, while an age equal to the limit should be FRESH. The test should also check that a save still yields SAVED and the broadcast, and that the expanded playlist carries over the source playlist's image.